The draft adapter keeps its drafts in a field and parameters named `activityList`, even though they hold `DraftDetailBean` items, not activities. Anyone reading or changing the adapter is misled about what it shows. The same naming appears in the sibling HuoDong draft adapter. The names should describe drafts, with no change in behaviour.

`MyDraftAdapter` stores a `List<DraftDetailBean>` in a field called `activityList`. It sets that field in the constructor and in `setList`, which then calls `notifyDataSetChanged`. It reads the field in `onBindViewHolder` and `getItemCount`. The name was probably copied from an activity adapter, and it suggests the wrong data type. I want to rename the field and both parameters to `draftList`. The javadoc on `setList` already talks about keeping the passed reference and never mentions activities, so it stays as it is. Other parts of the bind code, such as the view holder's `activityTitle`, keep their names. Renaming views means touching layouts and holders, and that belongs in a separate change.

Because the field is private and only the parameter names change, no caller needs an update. Constructor and `setList` signatures keep the same types and order. `MyDraftHuoDongAdapter` has the same pattern, so I rename it the same way so the two stay consistent. This is a pure rename, so there are no new edge cases. A null list would still fail in `getItemCount` just as before. A test needs to check only that binding and item count behave as they did, and compiling is the main check.